Activity result handling uses magic numbers and private copies of framework constants. The club selection screen redefines RESULT_OK, and the profile editor compares result codes against a bare -1 and starts the image picker with a bare 0. Use the framework and named constants so the code reads clearly and cannot drift.

AllClubShowActivity declares its own private final int RESULT_OK = -1. That field shadows the inherited Activity.RESULT_OK, and a comment is needed to reassure readers that the value matches. ModifyDetailActivity has the same problem in other forms. It starts the gallery pick with request code 0 and explains in a comment that 0 means REQUEST_CODE_UPLOAD_AVATAR. In onActivityResult it switches on case -1, with a comment explaining that -1 is RESULT_OK. Behaviour is correct today, but it rests on readers trusting comments that restate numbers.

I'll delete the shadowing field so setResult(RESULT_OK, intent) uses the inherited constant. Since both are -1, the result code doesn't change. In ModifyDetailActivity I'll pass REQUEST_CODE_UPLOAD_AVATAR to startActivityForResult. That field already exists for the switch, but its value still needs checking to confirm it is 0. I'll also use RESULT_OK in both inner switches and keep the note about cancelled picks. The case 2 branch still uses a bare request code, which is worth a look. A test should check that confirming a selection still returns RESULT_OK with the club extras, and that a picked avatar still reaches the crop path.